The record-kind mapping that chooses a row's image, such as purchase invoice, credit note, purchase order or quote, still relies on older item accessors. The filters, the copy-to-invoice action and the invoice list rows rely on the supplier flag and net total. The icons should follow that same model so a row's icon agrees with how it is filtered and shown.

Today `RecordKindMapper.visit(PaidItem)` takes the outstanding amount from `getOutstanding()` and branches on `isPayment()`. `visit(ExemptItem)` branches on `isPurchase()` to pick `PURCHASE_ORDER` or `QUOTE`. The filters and `CopyToInvoiceAction` are moving to `isSupplier()`, and `InvoiceLineRow` already formats its total from `netTotal2()` and checks `isSupplier()`. That leaves this mapper as a place where the icon can disagree with the filter and the row. The older accessors probably go away with this model, so I switch rather than keep both in step.

The fix swaps the accessors and leaves the branch structure alone. `outstanding` comes from `netTotal2()`, and both the paid-item branch and the journal branch test `isSupplier()`. Zero still falls with the negative case. The comments still speak of payments and purchase journals, which is worth a look. A test should pin down the icon for supplier and non-supplier items with negative, zero and positive net totals and totals, and supplier versus other journals giving `PURCHASE_ORDER` versus `QUOTE`.